The protocol signing flow needs to run on the shared account-sell presenter and contract. The screen and each of its steps (ID card, protocol, video) should get a presenter that drives the same model, with the step itself acting as the view. Today the factory that builds this presenter still produces the old protocol-detail presenter, typed against the old protocol-detail contract. So the signing component cannot hand the account-sell presenter to the activity and fragments. The factory should produce the account-sell presenter instead.

Right now SignProtocolDetailFactory implements Factory<SignProtocolDetailPresenter>. Its view and model providers are typed on SignProtocolDetailPresenterContract. Its get() passes the view first and the model second, followed by the DataManager, Application, AppConfig3 and AppExitHandler providers. The signing component wants a Provider<AccountSellPresenter> built from AccountSellContract providers, and it calls SignProtocolDetailFactory.create with exactly those types. The factory has to speak the same types, or the wiring will not compile.

I'll switch the generic type, the provider fields, and the constructor and create() parameters to AccountSellContract.View, AccountSellContract.Model and AccountSellPresenter. The argument order into the presenter also matters. The other presenter factories here, such as TescoMemberPresenterFactory and MyGoodsListPresenterFactory, call their presenters with model first and view second. AccountSellPresenter probably follows the same base-presenter convention, so get() should pass modelProvider.get() before viewProvider.get(). I'll check the actual AccountSellPresenter constructor to be sure. If the contract's View and Model types were ever assignable to each other, a wrong order could slip past the compiler, so this needs a look.

I keep the parameter order of create() as view, model, and so on. The component already calls it that way, and renaming the class would mean touching more callers for no gain. Whatever still refers to the old presenter or contract probably needs updating or removing too.

A test should confirm that get() returns an AccountSellPresenter whose view and model are the instances supplied by the view and model providers, not swapped.